Callers of the screen info have no way to find which column an element sits in. Given an element, they need the column element on the current screen that holds it, or nothing when the element is null or lies in no column. Without this, every caller has to walk the screen's elements itself to find a column.

ScreenInfo hands out the screen's elements through getElements() and finds elements for a position range (findFirstElement and friends). Nothing maps an element back to the column that encloses it. My plan is a small method that takes the element's first rectangle and scans getElements() for an element whose type is ElementType.COLUMN and whose first rectangle contains it. I key on the first rectangle because an element can span several rectangles, and the first is where it begins. I return the first match, since columns on a screen probably don't overlap. I go by geometry, not by position intervals, because the column's bounds are what callers care about.

Edge cases: a null element, a null elements array, an element with no rectangles, null entries in the array, and columns with no rectangles all have to be handled; in the first three the method returns null, and the last two are skipped. A test should cover an element inside one of two columns, one outside every column, one straddling a column edge (which gives null), and the null and empty cases.